On a contacts post's detail screen, the collect button does nothing. A reopened post that the reader already liked does not remember the like, so the reader cannot take it back. After a successful comment, the comment list shows repeated entries. Collecting should save the post to favourites or ask the user to log in. Likes should survive reopening. Each comment should appear once.

Right now `collect()` has an empty body, so tapping collect does nothing. When the details load, the image is set from `detailsinfo.mzc`, but the activity's own `mzc` field is never set from it. The like toggle probably reads that field, so after reopening a post it still treats the post as not liked and cannot undo the like. After "评论成功", `getReview()` is called with the old `start` offset and with `listComent` still full, so the refreshed page is appended to rows already on screen.

My fixes: store `detailsinfo.mzc` into `mzc` right next to the image update. Before reloading, reset `start` to 0 and clear `listComent`, rather than trying to fetch only the newest row. In `collect()`, check `UserManager.isHaveUserInfo()`. If the user is logged in, call `UserManager.addFavorite` with the post id, type 3 and the title and content. Otherwise call `showLoginToast()`. The id goes through `UUID.fromString`, so a malformed id would throw.

A test should check three things. After the author's comment and one new comment, the list holds exactly two rows. A second comment gets "您已经评论过了哦". A reopened post shows "1" like and can take it back. The collected post should probably also show up in the collections tab.